UserComment's serialization code is very hard to read. The equality checks, the descriptor, the decode loop and the encode path all go through classes and methods with unclear short names. Nobody can check them against the kotlinx.serialization API or against the JSON shape the code should handle. I want this model and its sibling template models written in terms of the standard kotlinx.serialization and Kotlin runtime names, with call arguments in the library's own order. The wire format must not change: the same five optional keys, the same defaults, and the same handling of unknown elements.

UserComment is a serializable record with five optional wire elements: id, avatar_url, comment, market_type and user_name. id defaults to 0 and the strings default to "". Its nested $serializer builds a five-element descriptor in which every element is flagged optional. deserialize loops over element indices, sets one bit of a seen mask per element and passes the mask to the constructor. serialize skips any element still at its default unless the default check forces it. All of this logic reads through opaque names. Equality is o0OOO0o_2.OooO0oo. The descriptor type is oO0Oo0o0, and elements are added with OooOO0. The decoder methods are OooOOO, OooOO0 and OooOOO0, and the unknown-index exception is o0O00OO_2. The same short name can mean different things in different places, which makes review error-prone.

Worse, some of the call shapes do not match the library's signatures. The check before each encode is OooOOO0(serialDescriptor), with no element index, but shouldEncodeElementDefault takes both a descriptor and an index. The int write is OooOOoo(0, value.id, serialDescriptor), with the index first and the descriptor last, whereas encodeIntElement takes the descriptor, then the index, then the value. The string writes have the same problem. So I am not only swapping names. Each encode call needs its argument order corrected, and each default check needs its own element index, 0 through 4.

I will map every reference to its real counterpart: Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, IntSerializer.INSTANCE and StringSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. $serializer will implement GeneratedSerializer. I prefer this to adding aliases or wrapper helpers, because the code then reads like ordinary plugin output and can be checked directly against the library. The o00Oo00_2 annotation and StabilityInferred stay as they are. What o00Oo00_2 means is unclear, and it does not affect the serialization logic.

Some behaviour must survive unchanged. The order of addElement calls fixes the indices and the mask bits: 1 for id, then 2, 4, 8 and 16. A decoded index of -1 ends the loop, and any index above 4 throws UnknownFieldException with that index. A repeated element overwrites the earlier value. The constructor arguments stay in index order. The result of decodeSequentially is ignored and the loop always runs. That was already the case, but it probably deserves a look later.

Sibling models need the same treatment. NetworkTemplate builds its user_comments serializer as an ArrayListSerializer over UserComment.$serializer.INSTANCE. It reports missing required fields through PluginExceptionsKt.throwMissingFieldException. ThemeColor and SelectionWordDto move to the same names. The comment in the decode loop should name UnknownFieldException rather than the old identifier.

Tests should cover these cases:
- An empty object decodes to id 0 and four empty strings.
- A full object round-trips with equals holding.
- A value at all defaults encodes to no keys when defaults are not forced, and to all five keys when they are.
- An unexpected index from a custom decoder raises UnknownFieldException.
- A NetworkTemplate whose user_comments list has partial entries decodes each one with the right defaults.